After logging out of YouTube, or after the stored YouTube account changes, API calls keep running as the old account. This is because the in-memory credential is never refreshed. Calls should always use the currently stored account, and a logout should fully end the session.

Right now `initYoutubeApi` builds a fresh client on every call, but it only creates the credential when `credential` is null. Once a credential exists, it keeps whatever account name it had when it was made. `logout` only blanks the account name in `SocialsPreferenceManager` and leaves the credential alone. So after a logout, or after another part of the app stores a different account, requests still go out under the old selected account.

I'll fix this in two places. In `initYoutubeApi`, I read the stored account name up front. If a credential already exists and its selected account name differs from the stored one (compared with `TextUtils.equals`, so nulls are handled), I set the stored name on it rather than rebuilding everything. In `logout`, I also set `credential` to null, so the next call recreates it through `initCredential`. I update both doc comments to match.

A test should check three things. First, after `logout`, the next client call gets a newly created credential. Second, when the stored account name changes, the existing credential picks up the new name. Third, when the name is unchanged, the same credential stays in use untouched.